TraceEventArgs still points at the old com.aspose.html.utils.ms.System package for EventArgs and Exception. Those base types now live under com.aspose.html.internal.ms.System. Until TraceEventArgs follows, it does not line up with Debug2 and the other event-args classes, which already use the new package.

Right now TraceEventArgs extends EventArgs from com.aspose.html.utils.ms.System. Its constructor takes, and getException returns, the Exception from that same package. Debug2 casts incoming EventArgs to TraceEventArgs, and it is moving its EventArgs, EventHandler and Predicate imports to com.aspose.html.internal.ms.System. ContractFailedEventArgs and the new Xml, ComponentModel and Threading classes also build on the internal package. If TraceEventArgs keeps the old base, the cast in Debug2 probably breaks or refers to a different type. So I will retarget the import and both fully qualified Exception references.

I am keeping the fully qualified names instead of importing Exception. That stays consistent with how Debug2 and ContractFailedEventArgs write it, and it avoids clashing with java.lang.Exception. Nothing changes in behavior, since the members are stubs. What matters is that the project compiles and that the Debug2 cast to TraceEventArgs type-checks. Any remaining references to the old utils.ms package still need a look.